The success screen's handler no longer matches the reworked success page. Countdown ticks should appear in the remaining-time field. When a server list arrives, the right ad placement should start loading, a "loading" dialog should appear, and the result ad should show with that dialog.

Right now the handler's case 2 writes the tick string into tvUsed. The page now observes SessionInfo.ticks through SuccessPageHandler(this, 2), and those ticks are time left, so the text belongs in tvLeft. In the list branch, the handler asks AdConfig.getSConfig() to requestLoad. It shows a SimpleDialogFragment through Y(successPage.p(), "loading") and then calls successPage.connect(list, dialog). The page's flow now ends in showResultAd(list, dialog), and its old NetSelection.result observer that called it is gone. So this handler has to drive that call itself. Other handlers are also moving to the newer AdConfig accessors, so I'll use getDataHolder() here.

I'll show the dialog through the standard show(getSupportFragmentManager(), "loading") rather than the unclear Y/p pair. The order stays the same: the dialog is shown under "loading" before the same instance goes to showResultAd. The comment that names connect needs updating. The binding probably still needs a look to confirm tvLeft exists. A test should check that ticks land in tvLeft and that a list result shows the "loading" dialog and hands that same dialog to showResultAd.